Two unrelated values in the address list screen share the vague local name `name1`: the province passed in through the intent, and each town read from the database cursor. That makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now `name1` appears in two places. In the intent-handling block it holds the "province" extra, which is checked for null and then either passed to `getCity` when `tag` is 2 or ignored in favour of `getProvince`. In the city lookup loop it holds the TOWN column of each row, which is logged and added to `listdata`. The two are separate local scopes, so there is no clash. The problem is only that a reader can't tell which meaning applies without tracing where the value comes from.

I'll rename them `provinceName` and `townName`, keeping every use within each scope consistent. Both are method locals, so nothing outside this file refers to them. The log tag and the "==name=>" message text stay as they are, so log output is unchanged. The null check, the tag comparison and the query argument all keep their current meaning. No new test is needed; the existing behaviour, where cities load only when tag is 2 and a province is supplied, should just still hold.